The endless-scroll listeners across the app name their paging fields inconsistently and misleadingly. For example, "offset" holds the adapter item count, "firstItem" holds the last visible position, "initialPage" is really a look-ahead threshold, and "loadedCount" is the total page count. This makes the load-more logic hard to read and easy to get wrong. The fields should carry names that say what they hold, used uniformly across every screen.

Every NestedScrollView listener does the same thing. At the exact bottom, where scrollY equals child height minus viewport height, it stores getItemCount() and findLastVisibleItemPosition() on the activity. It then loads more when the page bound allows, nothing is loading, and the item count is at most the last visible position plus a small constant. The logic is right, but each activity names these fields differently. In ProductDetailsActivity the names are offset, firstItem, initialPage and loadedCount. BlogActivity uses pageCount, itemCount and firstPage, and ProductChoicesActivity uses lastScrollPosition, savedScrollPosition and startPage. Some of these names say the opposite of what the field holds, so I can't reason about the check from its name.

I'll rename to the standard RecyclerView idiom: totalItemCount, lastVisibleItem and visibleThreshold. Where the field is the total page count, as loadedCount is in ProductDetailsActivity, it becomes totalPages. The comparisons stay exactly as they are, which keeps this a pure rename. I'm not pulling the logic into a shared helper because that would change behaviour as well as names. For ProductDetailsActivity, the rename also has to reach its reset blocks in showReviewsDialog and showTransactionsDialog, and RecyclerScrollListener's page check. Other files that touch these fields probably need a look too. A test should confirm that the load-more trigger still fires at the same scroll position, with the threshold still 1.